Several comments in the UI code name things that do not match what the code actually uses. They mention ThemeKt.LocalColors, LocalPalette and AppTypography.subtitle, while the code reads AppTheme.localColors and PairingTextStyles. The comments should name what the code really references, so readers are not sent looking for the wrong symbols.

In PermissionRowItem, the comment above the caption style says it is built from AppTypography.subtitle. The call actually passes PairingTextStyles.captionStyle into o2.m0.a, together with s2.t_2.j and mask 16777211. The comment about the accent colour says it comes from ThemeKt.LocalColors, but the code reads AppTheme.localColors through composer.k and casts the result to OffoPalette. Both comments point at names that the code does not reference here, so a reader tracing the theme lookup would go the wrong way. I only change the names in these comments. The code itself stays as it is, and the surrounding explanation about mask and theme-following is still accurate.

The same stale names appear in comment text in other UI files: ThemeKt.LocalColors, LocalPalette, OffoComponents.LocalColors, AppPalette, and field names like textPrimary and secondaryText. I want all of them to match the OffoPalette fields and AppTheme.localColors that the code reads. No behaviour changes, so there is nothing new to test beyond the build still compiling.